When a player shift-clicks a selector wand into the billboard engine, the engine checks that the marked wall touches it, but it is not clear that a wand whose first corner lies in another dimension is turned away. Such a wand should be refused, stay out of the engine's slot, and produce the chat message "The wall is in another dimension". A test should pin this behaviour down.

The engine test already shift-clicks wands into the menu and checks the refusals. A wand whose wall does not touch the engine gets "The wall must touch the engine" and slot 0 stays empty. A valid wand built with Wall20.wand(FROM, TO) is then accepted. Corners are stored as GlobalPos values inside the WAND_CORNERS component, so a wand can carry a dimension other than the engine's. Nothing in this test covers that case, and the refusal message for it should be checked. Whether the engine's validation compares dimensions, and which message it sends, still needs a look in the menu code.

There is no helper that builds a cross-dimension wand. I take a normal wand and replace its component with a new WandCorners whose first corner is FROM in a "the_nether" dimension key, keeping the original second corner. The case fits between the "must touch" refusal and the final valid insert. That final insert then also shows the slot stays usable after a refusal. I tick the host once before clicking, probably so the previous chat line is flushed before the new one. The test pins the message text exactly. It only puts one corner in the nether, which is the mixed-dimension case, since both corners sharing the wrong dimension is probably handled the same way.